After a collage is saved, the path stored for sharing points at a file ending in ".PNG", but the saved image is named with a lowercase ".png". On case-sensitive storage the share screen cannot find the saved collage. The stored path should match the file that was actually written.

When the save task finishes, it sets "sharecollage" to 2. It then builds "path" from the external storage directory, "/dcim/", PhotoApplication.albumFolderName and PhotoApplication.lastFolder, and appends a hard-coded ".PNG". The comment above that line states an assumption about the filename that saveBitmapToGallery writes. The saver uses a lowercase extension, though, so this uppercase literal does not match, and on a case-sensitive filesystem the path points at nothing. The next screen, Kindlenewclass12, probably reads this path to share the collage.

I could just lowercase the literal here. A shared PhotoApplication.pngExtension keeps the saver and this reader from drifting apart again, so I'll use that, and I need to check that saveBitmapToGallery uses the same value. The other save tasks probably repeat the same string building and need the same change. A test should save a collage and assert that the stored "path" names a file that exists.